The home screen's rewarded-ad code refers to the ads library through short, unclear names: classes like c, d, i, c_2 and b_2, and methods a() and b(). The same a() name covers attaching a listener, loading an ad and checking whether one is ready. The code is hard to follow and risky to change, and the other screens that show rewarded ads share the problem. The ad code on every such screen should use the library's documented class and method names. The ad flow and the reward timing must stay exactly as they are.

In this activity, setupAdMob(needAutoLoad) gets a rewarded video instance through i.a(this) and attaches an anonymous d listener with a(...). It then requests an ad with a(CommonMethods.getAdUnitId(), new c_2.a_2().a()). When the ad loads, the listener calls b() to show it, but only if needAutoLoad is true and the activity is not finishing. onRewarded receives a b_2 item, and per the comment there it resets progress to 0 and stores the redeem time as now. The click path checks mRewardedVideoAd != null and a(). If both hold it calls b(), otherwise it calls setupAdMob(true). onDestroy clears the listener with a((d) null).

The trouble is readability, not behaviour. One method name, a, stands for three unrelated operations: setting the listener, loading with an ad unit id and request, and a boolean readiness check. Nothing at the call site tells them apart. The explicit (d) null cast exists only to pick the listener overload. Anyone reading the "get free" flow has to guess which a() means "is loaded" and which b() means "show".

I want each call to use the library's documented API:
- i.a becomes MobileAds.getRewardedVideoAdInstance.
- d becomes RewardedVideoAdListener.
- The listener setter becomes setRewardedVideoAdListener.
- The load call becomes loadAd with new AdRequest.Builder().build().
- a() becomes isLoaded() and b() becomes show().
- The reward parameter becomes RewardItem.

With named methods the overloads no longer clash, so the null listener in onDestroy needs no cast. I could wrap the ad object in a small helper class of my own. That adds a layer for no gain: the real names are already clear, and the other screens use the instance directly too.

This must be a pure renaming, so I am keeping every condition as it is:
- the needAutoLoad && !isFinishing() guard before show()
- the null check combined with the readiness check on the click path
- the fallback to setupAdMob(true)
- clearing the listener before super.onDestroy()

The reward handler body and its reset of progress and redeem time stay untouched; only its parameter type changes.

The same mapping has to go into every other place that uses these ad names:
- ChallengeGameActivity: setupAdMob, the reload in onRewardedVideoAdClosed, and showAd.
- GameActivity: both setupAdMob and setupBreakAdMob.
- GameEntryDialog: the local instance it builds and shows on load.

Any remaining files that import these short names probably need the same treatment, and I still need to check for them.

The first check is that everything compiles against the named library API. Beyond that, a test should pin down the behaviour:
- When an ad is already loaded, tapping "get free" shows it and does not set up again.
- When no ad is loaded, it sets up with auto-show, and the ad shows on load unless the activity is finishing.
- A reward still resets progress and the stored redeem time together.
- After onDestroy, the instance holds no listener.